The upload scheduler task sets its primitive "last run completed" flag from the boxed constant Boolean.TRUE in several places, which causes needless auto-unboxing and draws warnings from static analysis. The flag should be set with plain primitive literals, and the task's behaviour must not change.

In CdrFileUploadTask, isLastTaskCompleted is declared as a primitive boolean, yet it is initialised and later set using Boolean.TRUE. That compiles only because Java unboxes the wrapper each time. It works, but it is noisy. It draws unboxing warnings, and it suggests the field might once have been, or might be meant to become, a Boolean. I'm keeping the field primitive, because nothing here needs a null state. Switching to the primitive literal true at the declaration, in the early return when no ftpserver list is configured, and at the end of the run makes the intent plain.

Behaviour stays the same. The flag ends up true on the same paths as before, and the Javadoc's note that the flag is not synchronized still holds. I'm not fixing that here. I still need to check any other assignments or comparisons in the file that use Boolean.FALSE or Boolean.TRUE, and bring them into line too. A test would only need to confirm that the flag is true again after a run, including the no-config early return.